In the Doudizhu table state, the bidding fields have names that hide what they hold: `responders` is really the list of bid choices offered to the player, and `firstTurn` is really a count of bids made. The names should say what they mean, so bidding code and its tests read correctly, without any change in behaviour.

`buildResponders` fills `responders`. Slot 0 holds the count of entries. After it comes 0, meaning no bid, unless it is the first turn with two decks and the hand holds two each of ranks 15 and 14, or at least three four-card sets. Then come the values from baseScore + 1 up to 3. `firstTurn` is reset to 0 in `startRound` and in the reset routine, and it gates that first-turn check. None of these names says "bid". The local `freeFollow` really means the player may pass, and the loop variable `rel` is a bid value, not a relative seat. I am renaming the fields to `bidOptions` and `bidCount`, the method to `buildBidOptions`, and the locals to `mayPass` and `bid`. I am also updating the javadoc.

This is a rename and nothing else: the array size stays at 5 and the logic stays the same. Every reader has to follow the new names. That includes the screen tests, which wait on `gameState.bidOptions[0] > 0` before pressing key 3, and the table unit test. The rest of the project probably has more references, such as the screen's bid UI and message handlers, which still need a look. The existing test should keep showing { 4, 0, 1, 2, 3 } at baseScore 0 and { 2, 0, 3 } at baseScore 2.